When link auth is on, tapping a blog post a second time in the category list opens a broken address, because the session parameters get added again. Every tap on the same post should open the same, correctly authenticated page.

Right now `handleAppLinks` builds `mURL` from `item.getLink()` and, when link auth is enabled and allowed, appends "?authToken=…&userId=…&orgId=…&mobile=mobile". It then calls `setLink` on the very `RSSItem` the adapter holds. So the list keeps the decorated link. The next tap starts from that already-decorated link and appends a second "?authToken=…" block. A feed link that already has its own query string is broken even on the first tap, since it gets a second "?".

I'll pass a copy of the item to `NewsDetailActivity` and leave the adapter's item alone. I'll also pick "&" or "?" depending on whether the link already contains "?". Stripping old parameters back out, or storing the original link somewhere, would be more fragile than copying. `RSSItem` needs a copy method, so I should check whether one exists.

`BlogListFragment` has the same mutation and the same separator problem, so it needs the same fix. The tests in both places should tap the same row twice and assert that each started intent carries the identical, singly-decorated link.